In the chest list adapter, the comments on countdown bookkeeping are incomplete. They say each countdown handle is kept per adapter position and given to rxManage, but not that it is also stored on the bound text view. That tag is what lets a recycled view cancel its old countdown. The comments should describe every place the handle is held.

In onSubscribe the adapter does three things with the Disposable. It puts it into countdownDisposables under the position, sets it as the tag of textView, and passes it to rxManage.addDisposable. The doc on countdownDisposables talks only about position keying. The inline comment says the handle is "stored per position and also handed to rxManage", which leaves out the tag. Views are recycled across positions, so the tag is what ties a particular view to its running countdown. Someone reading only the comments could miss that and remove it, or add a second mechanism that does the same job. I'll fix the field doc and the inline comment without changing any behaviour.

The new doc says the next countdown started on a view disposes the handle in its tag. I still need to check that the start path really does dispose the old tag. If it doesn't, the comment would be wrong. textView is nullable, so sometimes no tag is set and only the position entry and rxManage hold the handle. A useful test would rebind one view to a different position and check that the first countdown gets disposed.